The constructor and anonymous-class guards that reference Hack.class need to stay in the compiled classes so hot-fix patches can be applied to RadioListManager and its sibling classes. The debug flag they read should move to the hot-fix support package and still work.

Today RadioListManager checks DebugFlags.ENABLED in three places: its private constructor, the initializer of the anonymous Runnable started for refurbish, and the anonymous View.OnClickListener passed to showTrafficConfirmDialog. In each case it prints Hack.class. If ENABLED is a compile-time constant, the compiler probably folds the check and drops the branch, and with it the Hack.class reference the hot-fix tooling relies on. Reading a plain mutable field named enabled keeps the branch and the reference in the bytecode, while runtime behaviour stays unchanged when the flag is off.

The rename has to happen everywhere the guard appears. Other classes also switch their import from the debug package to com.zaltatro.android.support.hotfix.DebugFlags. I still need to check how this file resolves DebugFlags. A check should confirm that every compiled class still references Hack, and that nothing prints when the flag is off.